The video module's activities, including the trial-application form, cannot be opened through ARouter because none of them is registered with a route path. Other modules have to reference these classes directly to launch them. Each screen should be reachable by a shared, named route.

TrialApplyActivity is a BaseMeetingActivity that already uses ARouter's Autowired annotation. It has no Route annotation, though, so ARouter's generated route table has no entry for it. A navigation call by path therefore cannot find the screen. The other screens in the video module have the same gap: Home, Setting, About, Start, Host, Privacy, Feedback, MyPmi, MyMeetingEdit and MeetingSetting. I'm adding @Route to each one and taking the path from a constant in RouterPath.Video, here TRIAL_APPLY. I'm not using inline strings, because the base module is where callers in other modules look up paths, and one shared constant keeps the caller and the target from drifting apart.

RouterPath.Video in com.dorrito.base.path needs to define every one of these constants. ARouter also requires each path to have at least two levels, and it groups routes by the first segment. The module's build probably also needs the ARouter annotation processor and its module-name argument; that still needs a look. A test should navigate to RouterPath.Video.TRIAL_APPLY and check that TrialApplyActivity opens with its autowired fields filled in.